The cat hair category screen shows the "no data" view instead of the category list whenever the server returns fewer than three categories. Any non-empty response should display its categories, so users with short lists still see content.

In the response callback, after storing responseModel.getMycat() into the static CatHairFragment.videos, the code fetches element at index 2, casts it to HairCatVidModel.Mycat, and reads cimage into a local that nothing else uses. When the list holds fewer than three entries, that get throws. Going by the comment there, the surrounding catch then switches to the no-data view, so the adapter is never built even though there is data to show.

The read has no purpose, so I'll delete it rather than add a size check around it. The adapter, the CatCategoryClickHandler and setAdapter on binding.recyclerView stay as they are. An empty or null list may still need handling, so the catch and empty-state logic probably still need a look. A test should feed responses with one and two categories and check that the list is shown and the no-data view is not.